Several classes in the passport and location code work with JSON through classes and methods with unclear single-letter names (k, z, w, ab, and calls like a(), c(), r()). This is hard to read and review, and it ties the code to a dependency that is not the standard Gson library. The code should use the ordinary, publicly documented Gson API instead. Behaviour must not change: the same JSON responses and errors are parsed, and the same request payloads are produced.

Today the converter in RestAdapterHook builds a GsonConverter from `new k()`, parses the response with an `ab` parser into a `w`, checks it with `o()`, and turns it into a `z` with `r()`. It then reads "error" with `c(...)`, and takes message and type with `c()` and code with `i()`. Last, it picks "user" or "data" depending on whether the target type is User. From how they are used, these map onto Gson, JsonParser, JsonElement and JsonObject. The calls map to isJsonObject, getAsJsonObject, get, getAsString and getAsInt. I plan to swap each one for its Gson counterpart, one for one, and leave the control flow as it is. That way the ConversionException messages, the ApiException arguments and the choice between "user" and "data" stay the same.

I will only change names and calls, not the structure. For example, I will not replace the manual error unwrapping with a typed model, because that would change which malformed payloads get rejected and how. The same mapping covers RetrievePasswordFragment, where `z.a(key, String)` becomes addProperty and nesting the object becomes add, and `k().a(...)` becomes toJson. It also covers GearsLocator's request holder. RadioInfoProvider and WifiInfoProvider take that holder in addCellInfoForLocate and addWifiInfoForLocate, so their signatures probably need the same type change. The build dependencies also need a look, to make sure com.google.gson is what gets pulled in.

Tests should pin down four things. A root that is not a JSON object gives a ConversionException. An "error" object turns into an ApiException with the right message, code and type. A missing data element is reported. A User type reads "user" rather than "data". For buildRequestUrl, the decoded "content" parameter should hold the method "riskreset" and the nested params object with the expected keys.